The composable lambdas in BannerContent and many sibling content classes take the composer as a plain Object and hard-cast it to M.o_2. Any caller passing a composer in another acceptable form fails with a ClassCastException. The lambdas should accept the composer however it is handed to them.

Both branches of BannerContent.i currently do a direct cast of the composer argument to M.o_2 before reading the changed flags and calling into PropertyScreens. A cast like that trusts the caller completely, and the same pattern repeats across IconChipContent, TitleContent, ShimmerModifier, SpacedContent and the rest. I want one place that knows how to turn an incoming Object into an M.o_2. Patching each cast site with its own instanceof check would scatter that logic and leave it easy to miss. So every site, including both switch branches here, goes through a single static M.o_2.of. That helper probably needs to be written or checked inside M.o_2 itself.

Changed-flag handling and the calls themselves stay as they are. Only how the composer is obtained changes. Some sites, SpacerWrapper and ToolAction, declare the local as Composer rather than M.o_2. Those types need a look to confirm that what of returns can be assigned there. A test should pass a real M.o_2 and check it comes back as the same instance. It should also pin down what of does with null and with an unrelated object, so failures show up clearly.